The ClassType.NewInstance path is misleadingly named throughout. The host method is called "invoke instance method", and the thread and channel call behind it, plus its wire opcode, are labelled "invoke static". Anyone reading or extending the code assumes the wrong semantics. Every layer should be named for what it does: create a new instance.

Today ClassTypeNewInstanceHandler and ClassTypeNewInstanceCommand dispatch to DebugHost.invokeInstanceMethod. SoftVmInterface implements that, and further down it calls SoftThread.invokeStatic, which forwards to DebugChannel.invokeStatic, which writes opcode 56 (OP_INVOKE_STATIC). The channel's Javadoc table documents opcode 56 as "Invoke static method", and SoftThread's Javadoc repeats it. DebugHost also has a real invokeStaticMethod, so the names collide conceptually. I'll rename the abstract method and its override to newInstance, rename the thread and channel methods to newInstance, rename the constant to OP_NEW_INSTANCE, and fix both doc comments.

This is a pure rename. The opcode value 56 and the packet layout stay the same, so the debuggee side shouldn't notice. I'm not touching the actual invokeStaticMethod path, and OP_INVOKE_INSTANCE (53) keeps its name. That call site in SoftVmInterface, in the firstArgIsThis branch, uses this thread method, so it has to follow the rename. Every DebugHost subclass, including RecordingHost in tests, must override the new name. JdwpDebugServerTest should then expect the recorded "newInstance[1, 2, 3, [73], [9], 0]" entry.